The search screen calls composables whose parameter names have changed: the detail sheet, the event list, the map, the filter bar and the view switch button. The call sites still use the old callback and argument names, so the screen no longer matches the components it uses and will not compile against them. The search screen should use the current parameter names and behave exactly as it does today.

The search fragment builds its UI from several components whose signatures have changed. EventDetailSheet now takes onVisit, not onSwipe. EventList takes onSelect, not onCardClick. SwitchButton takes state and onClick, not type and onToggle. The same kind of renaming is probably going on in the map container, the filter bar, the item composables and the buttons, where onSelect, onFilter, onClick, loading and leadingIcon replace older names. Because each renamed argument here is passed by name, each old name is now a compile error at this call site. Nothing about the behaviour is wrong.

I only rename the arguments at the call sites. The lambdas stay exactly as they are. onVisit still sets swipeToEvent to true. onSelect still captures UIEvent.Details. onClick still toggles with ViewModel.ViewState.MAP. I considered renaming the parameters back inside the components, but the components are the new reference point, so the callers follow them. Positional arguments would hide the problem, but they are fragile when a signature has several lambdas. I still need to check that the other callers of SwitchButton and EventDetailSheet are updated. A test, or a plain build plus a UI check, should show three things: choosing a card opens the details, the switch toggles the map, and the detail sheet's visit action still triggers the swipe to the event.